In ContentCustomActivity's onActivityResult, the local variable that holds the search page's "edited" result is called `flag`, and the comment says "false flag". That hides what the value means. Rename them so a reader can see it records whether topics were edited on the search page. Behaviour must not change.

Right now onActivityResult calls super, then checks for resultCode == RESULT_OK and requestCode == 101. When both hold, it reads the boolean extra "search_topic_edit_falg" (default false) into a local `flag`. If that value is true, it sets `channelChanged`. A false value never resets an earlier true. The logic is right, but `flag` says nothing about what the value is, and the comment repeats the vague word. I'm renaming the local to `edited` and changing the comment to say "false result".

The extra key is misspelled, but I'm leaving it alone. It is a string contract with whatever code puts the extra on the result, probably the search activity, and changing one side would silently break the handoff. I'm also not changing the assignment to `channelChanged = true` or restructuring the condition, so this stays a pure rename. A test should check three things. A RESULT_OK return with request 101 and the extra true sets `channelChanged`. A later false return leaves it true. Other request codes or result codes leave it untouched. Null `data` is not guarded today, and this rename does not change that.